On phones running API 23 or later that have no fingerprint service, opening the reset-password choices in the security settings screen crashes. The fingerprint system service comes back as null and the code then calls a method on it. Such phones should simply not be offered fingerprint as a choice, and this case needs a test.

LockManager.isFingerprintAvailable returns false below API 23. On newer versions it fetches FingerprintManager via getSystemService and calls isHardwareDetected on it without any check. getSystemService can return null when the device lacks the service, which leads to a NullPointerException, probably when the settings activity builds its reset choices. The smallest fix is a null guard in that method, so a missing service reads as "not available". Catching the exception at the call site would hide the cause and leave the helper unsafe for other callers. I'll also widen the javadoc to cover the missing-service case. It still reports hardware presence only, not enrolled fingerprints.

In SecuritySettingsActivityTest, the test should make the service unavailable with ShadowServiceManager.setServiceAvailability for Context.FINGERPRINT_SERVICE. It then sets up the activity, taps reset_password, and asserts that two choices are shown instead of the three the existing test expects. The test must restore the service's availability at the end, because the shadow state would otherwise leak into other tests.